The chat process delegate doesn't compile. It imports a flow operator named `n` from kotlinx.coroutines.flow and calls `.n()` on the token flow, and no such operator exists there. The token collection should build and keep publishing the chat channel ID to `userStatusData` as intended.

The delegate launches a coroutine that wraps `getChatChannelID.execute(TimelineTokenUseCase.Params(userID))` in a `flow`. It applies an operator called `n` and collects, posting each token to `userStatusData` and then clearing it after a short delay. I don't know of any `n` in kotlinx.coroutines.flow, and it's unclear what it was meant to be. The import and the call both fail to resolve, so the file can't build. I'm replacing it with `conflate()`, which fits the collector here. The collector suspends on `delay`, so a slow collector should only ever see the latest channel ID. With a single-emission flow, conflation doesn't change the outcome anyway. `buffer()` would also compile, but it would queue stale tokens instead of dropping them.

The import list needs `conflate` in place of `n`. `collect`, `flow`, `delay` and `launch` stay as they are. It's worth checking other files for the same stray operator. A test should confirm the token is posted to `userStatusData` and later cleared after the delay. It should also confirm that an error from `getChatChannelID` goes to the handler from `getErrorHandler`.